The screen-time list and the app details screen can show a raw package name (for example "com.alpha") instead of the app's real label, even when the app is installed. They should show the installed app's label and icon. They should fall back to the package name only when the app cannot be found.

Right now the row binder in MainActivity looks the package up twice inside one try block. It calls getApplicationInfo(pkg, 0) for the label, then getApplicationIcon(pkg) for the icon, which does its own lookup by name. If that second lookup throws NameNotFoundException, the catch block overwrites the label already set with pkg and clears the icon. The likely cause of the wrong text is that the icon lookup by name fails separately from the info lookup. DetailsActivity has the same pattern with getApplicationIcon(packageName).

I'll fetch the ApplicationInfo once and pass it to both getApplicationLabel and getApplicationIcon. That way the label and icon come from one lookup and succeed or fail together. I could split the calls into two try blocks, but that adds branches and keeps the extra lookup. A package that is really missing still lands in the catch: the list shows pkg with no icon, and the details screen shows packageName.

DetailsActivity gets the same change. Tests should check three things:
- an installed app ("Alpha") shows its label in the list;
- an app that is not installed ("com.beta") still shows its package name;
- the details screen shows "Beta".